Small user avatars in the attention-message search results, and in other list adapters, are built by a general API URL helper instead of one shared avatar URL builder. Route these lookups through one shared face-URL source so small faces are built the same way everywhere.

Today AttMessageSearchAdapter sets the ownerface placeholder and then calls UniversalImageLoadTool.disPlayUserFace with URLs.getPhoto(dbSuggest.getUid(), "s"). The same URLs.getPhoto lookup is repeated in many other adapters: invite lists, recent and more contact lists, the secretary chat, grid views, publish recommendations and sign-up member lists. Each of them builds the face URL through the general URLs class. I want all small-face lookups to go through one avatar-focused helper, FaceUrls.getFaceUrlInFolder, so the URL rule lives in a single place.

In this adapter the change is to swap the import and the one call, keeping the uid and the "s" size argument. The placeholder handling stays the same. The other adapters need the same swap. Any remaining URLs.getPhoto callers still need a look before the old path can be dropped. A test should check that getFaceUrlInFolder(uid, "s") gives the URL the adapters expect for a small face. It should also check how a null or empty uid is handled, since dbSuggest.getUid() is passed straight through.